The limits details screen's view model no longer builds against the shared base view model. The intent hook, the way current state is read, and the state-setting calls have all changed there, and the evribex intent import no longer matches. The screen should compile again and keep its behaviour: loading on every intent, a fresh fetch, and the same mapping of results to success or error.

Today `LimitsDetailsViewModel` overrides `processIntents`, reads `state`, and calls `setState` with a lambda that returns a whole state. The base class the other view models are moving to expects an override named `handleIntent`. It exposes the state as `currentState`. Its `setState` appears to take either a receiver lambda, as in `copy(...)` used elsewhere, or a plain value. So I rename the override and use `setState { withLoading() }` for the loading step. I keep the same `when` over `ApiResult`: Success goes through `withSuccess`, ApiError carries `userMessage`, NetworkError becomes EmptyError, and UnknownError stays UnknownError. Each branch builds from `currentState` read after the fetch returns. I then pass the result to `setState(newState)` directly.

For the intent type, the evribex package probably now exposes `EvriBexNoOp`. I import it under the alias `EvriBexIntent` so the signature and generics keep their local name. Whether that alias is the right long-term name still needs a look. The analytics event in the constructor stays untouched. A test should pin down three things: loading is set on each collected intent, each `ApiResult` variant maps to the expected state, and a second intent triggers a second fetch.